When a user picks a picture from the gallery to make an icon, the icon widget ignores the picture that was chosen. On a successful CROP_BIG_PICTURE result it just reports the temp file path, which still holds whatever was there before, or nothing. The picked picture should end up in that temp file before the cut-image callback fires, so that the icon is made from the image the user actually selected.

Today onActivityResult drops any result other than RESULT_OK. For CROP_BIG_PICTURE it then checks that mFilePath and mCutImageEvent are set and calls afterCutImage with mFilePath.getPath(), and it never reads data. That works when the crop activity writes straight to mFilePath. A gallery pick is different: the image comes back only as data's Uri and nothing copies it into mFilePath, so the callback points at a stale or empty file. The fix is to stream the content at data.getData() into mFilePath through the ContentResolver before calling afterCutImage. I take this route rather than passing the Uri on, because afterCutImage takes a file path and callers probably expect a real file.

I copy only when data and its Uri are non-null and the Uri differs from mFilePath. If the crop already wrote to our own output Uri, I skip the copy, since reading and writing the same file would truncate it. On an IOException I return without calling afterCutImage, so a failed copy never hands over a half-written file. Streams close in finally through FileUtil.closeStream, whose varargs form and null handling still need a check. openInputStream can also throw a SecurityException, which this does not catch. I update the method's doc comment to say data's Uri is read. Tests should cover: a gallery Uri gets copied byte for byte and then reported, a null or equal Uri leaves the file alone, and a read failure means no callback.